NBT reads in the imported-asset adapter pass raw numeric type ids such as 10 to the contains and list-getter calls. The related code that handles imported regions, saved data and chest loot does the same, with 9, 10 and 99. Readers have to know the NBT type table to see that 10 means a compound. Some files carry comments whose only job is to decode these numbers. We want every such check to say which tag type it expects by name, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the adapter checks for tags with calls like root.m_128425_("Level", 10) and reads lists with level.m_128437_(entityKey, 10). The same literal 10 shows up for the section palettes in both the native-glyph scan and sourceState, for the spawner's "entity", "SpawnPotentials" and legacy "Entity" checks, and in the small entity helper. Every one of these means "compound". Nothing is broken. The problem is readability: a bare 10 says nothing to someone who hasn't memorised the NBT type ids. Elsewhere in the codebase people have already added comments like "9 = lista, 10 = compound" and "Tag type 99 matches any numeric tag" just to explain the numbers.

The cleaner option is the named constants that net.minecraft.nbt.Tag already exposes. In this file that is Tag.TAG_COMPOUND. The relocator needs Tag.TAG_ANY_NUMERIC for the coordinate checks, and the chest-loot events need Tag.TAG_LIST for the "Items" presence check. I could add my own private static final int COMPOUND = 10 in each class, but that duplicates something the game API already defines, and it spreads the same constant across several files. Referencing Tag directly adds one import per file and reads the same everywhere.

Behaviour cannot change, so the constant values must match the literals exactly: compound must be 10, list must be 9, and any-numeric must be 99. That holds for Tag's constants, so every call compiles to the same check. The edge cases stay as they are. A chunk without a "Level" compound still falls through to the flat layout with "block_entities". A list stored under a different element type still comes back empty from the getter. A spawner whose "SpawnPotentials" is empty still throws "Imported spawner has no weighted potentials". The m_128441_ checks for "Palette" and "Weight" take no type argument, so they stay as they are.

Beyond this adapter, the same swap has to be made wherever these literals appear. That covers RegionRelocator for "Level", the entity lists, block entities, "x"/"z" with 99, and "ExitPortal". It also covers MinePieceBossSpawnData, PlayerSpawnData and ImportedIslandChestLootEvents. The comments that existed only to decode numbers should be dropped or reworded. The chest-loot "9 = lista, 10 = compound" note goes away. PlayerSpawnData's "Type 10 selects compound entries" becomes "only compound entries are read". The relocator comment should name TAG_ANY_NUMERIC instead of 99. I should also grep the rest of the project for other m_128425_ or m_128437_ calls with numeric literals, so the style ends up consistent.

None of these files should change in any other way: no reordering, and no touching the error messages or the "Weight"/"weight" fallback. Keeping the change strictly mechanical keeps it easy to review and makes it easy to trust that it is behaviour-neutral.

For tests, the existing tests for importing and relocating should pass untouched, which is the main signal. If it's cheap to add coverage, I'd pin down these cases:
- An old-style chunk with "Level"/"TileEntities" and a new flat chunk with "block_entities" both resolve to the right container.
- A spawner with legacy "Entity" potentials and one with modern "data" potentials both normalise as before.
- A block entity with an integer "x" still gets shifted by dx in the relocator, which confirms the any-numeric match.
- A chest whose "Items" list is non-empty is still marked and skipped.